Visibility calls across the contacts module pass raw integers such as 0 and 8 to setVisibility. A reader cannot tell at a glance whether a view is being shown or hidden. The radar activity's friend mark and the contacts search views should say plainly what visibility they set.

In RadarMarkUpdater's run, once a friend's mark icon is switched to the hi drawable and its slot in idToSlot is reset to 2, the view found by the friend's rid tag is made visible with setVisibility(0). The integer works, since 0 is what View.VISIBLE stands for, but nothing in the line says that. The same pattern appears in IndexBarTouchListener, ContactsSearchWatcher and ContactsTouchListener, which pass 0 and 8. I want to replace them all with View.VISIBLE and View.GONE in one pass, so the module reads the same way everywhere.

This file imports ImageView but not View, so it needs android.view.View added. Swapping in the named constants is preferable to leaving a comment next to the literal, because the compiler checks the name and a comment can drift out of date. Behaviour is unchanged because each constant equals the value it replaces. A test would at most confirm that the tagged view ends up VISIBLE after the runnable runs.